The mall pay screen shows wrong totals when coupons are involved. With a coupon applied, the amount to pay can come out with float noise, such as a long string of trailing digits instead of a clean figure. For insurance group-buy orders, confirming the coupon dialog without picking a coupon seems to lose the original total. Leaving the screen before the coupon list loads can crash the app. Totals must stay exact and the screen must not crash.

When a coupon is confirmed, the handler computes orderMoney as Float.valueOf(tempMoney) minus curCoupon.money.doubleValue(). Parsing the amount as a float and then subtracting a double carries the float's error into the result. A value like 25.3 does not come back as 15.3 after a 10-yuan coupon, and that noisy string goes straight into tvOrderMoney and Shop_Type_Money. I will parse with Double.valueOf and do the subtraction through DoubleUtil.sub, since the project already has that helper for exact decimal arithmetic. Doing it with plain doubles would still leave rounding errors. Separately, the PayFromInsurance branch sets only orderMoney from totalCost and never sets tempMoney. The no-coupon path probably restores the amount from tempMoney, so for insurance orders it would show a missing or stale value. I will assign tempMoney along with orderMoney there.

The coupon list arrives through a Handler, and handleMessage calls couponDia.setTipVis() or fills the list with no check. If the activity is destroyed first, couponDia is probably already null and the message throws. I need to confirm where it gets cleared. An early return when couponDia is null covers that case without having to track pending requests. The test should do three things. First, destroy an activity before its coupons arrive. Second, check that a 25.3 car-wash order with the member's coupon shows exactly "15.3元". Third, check that a 4850.35 insurance order confirmed with no coupon still shows "4850.35元".